When a user's collected blog list becomes empty on the server, the app keeps showing the old cached collection, because an empty response never overwrites the saved copy. The cache should always reflect the latest server response, including an empty list, so stale collections stop reappearing.

In the success handler, after setting collectState to 2, the code pulls the "info" field and then its "blogs" field. For type 2 it writes the whole response into the BlogCollectjson file under the VisitActivity directory on external storage, but only when blogInfo is non-blank. So once a user removes their last collected item, the server returns an empty blogs field. The save is skipped and the old file survives. Whatever reads that cache later probably shows the stale list again.

The fix is to drop the blank check and save whenever type is 2, with the comment updated to say empty lists also replace the cache. Since result is written unchanged, an empty response simply becomes the cached state. I should still look at the cache reader to make sure it handles a blank blogs field without failing. A test should pin down that a type 2 response with empty blogs overwrites a previously non-empty cache file.